In LoadingScreen, the local `len` holds the random number of tip entries to skip before one is read from the load script. The name suggests a length, not a skip count, which makes the tip-picking code misleading. Rename it to say what it counts, without changing behaviour.

The loading screen draws a random value from GraphicsUtil.randomInt(3*11, true), always reads and discards the first UTF entry of "/script/load.s", then discards that many more before clearing the text buffer and reading the tip. The variable is called `len`, which reads like a string or buffer length. The nearby comment also has to say "after len more skips", which only works if you already know what `len` means. I'm renaming it to `skipCount` and updating the comment to match. This fits similar naming cleanups nearby, such as giving MapScene's painting parameters descriptive names.

This is a rename only. The random bound, the extra leading readUTF, the loop bound, and the rule that the buffer is cleared only after the skips succeed all stay exactly as they are. So if the file runs out, the IOException still leaves the previous tip in place. There are no other uses to update because the variable is local. No new test is needed beyond checking that the class compiles and tips still load as before.